When two image views ask for pictures whose addresses both redirect to the same image, they do not reliably both end up showing it. The case is a second request that starts while the first download is still running. A view can be left blank and waiting with nothing to tell it to stop. Every view that asks for an image should get it, whatever path the server takes to serve it. A request that cannot be completed should also end instead of hanging, so that a later request for the same address starts afresh.

The image managers keep a map from the requested URL to the observers waiting for it. An entry is created when a download starts and removed only when the image is delivered. On an error, ImageManagerV2's onError clears the progress cache and may stop the service, but the waiting observers are never told. The entry therefore stays in the map, and any later request for that URL probably just joins a download that will never finish. The same gap exists in the older ImageManager's onFailed. Redirects make this worse. I suspect the fetch resolves to the final location and something keyed on that address goes wrong when two overlapping requests converge on it. One path then ends without delivering to its own requester. I still need to confirm exactly where in the download path the keys diverge.

Part of the fix is to make failure a terminal event like delivery. It should take the entry out of the map and tell every observer through onImageDownloadFailed. That keeps the observer list's lifetime tied to the request rather than to success alone. I prefer this over a timeout or a retry inside the manager, because those would still leave the map's state unclear. The redirect case itself needs the delivery to reach the URL the view actually asked for.

The test should pin down the redirect case with real HTTP rather than stubs. A local HttpServer bound to port 0 answers /moved with a 302 whose Location points at /image. The /image handler sleeps 300 ms before sending the video.png stub, so the second request overlaps the first. A cached thread pool lets the server handle both at once. The two views use moved?1 and moved?2, so the requested URLs differ and simple deduplication cannot hide the bug. The test idles until both views show the 0xFF8E24AA pixel and stops the server in a finally block. The missing-image case is covered separately: two notifications that ask for an image that cannot be fetched must both still appear.